The privacy info card's body text inserts the app name through a separate helper, ysb.h, while the surrounding composable text uses StringResources_androidKt.stringResource. The app name should be resolved the same way as the text around it, so the card reads correctly and stays consistent with the rest of the screen.

In ScreenContent, the privacy card renders a title and then a body built from felt_privacy_info_card_subtitle_3. That string takes one format argument, the app name. The outer string is resolved with StringResources_androidKt.stringResource, but the inner argument goes through ysb.h(R.string.app_name, composer). It is unclear what ysb.h does beyond looking up a string with the composer, so it may not match the standard lookup. Using two mechanisms in one expression is at best inconsistent, and at worst the app name could resolve differently from the text around it.

I'll resolve R.string.app_name through StringResources_androidKt.stringResource(id, composer, 0), the same function as the outer lookup but without its format-argument array, and leave the title and body styles alone. I'll probably check other uses of ysb.h, but nothing outside this card needs to change. A test should check that the body text shows the subtitle with the real app name filled in.